When a movie has just loaded and its player is in the READY state, pressing the play button does nothing visible. Only the tooltip changes, and the video never starts. The first press on a freshly opened movie should start playback and show the pause icon, the same as a press after the movie is stopped.

The play button handler in Movie_fxmlController branches on PrimaryController.mediaplayer.getStatus(). PAUSED calls play() and switches to the pause icon. PLAYING calls pause() and switches to the play icon. STOPPED calls play() and switches to the pause icon. Any other status falls through and only updates the tooltip, leaving the graphic alone. A newly prepared MediaPlayer reports READY, so the user's first click lands in that fall-through and playback never starts.

READY needs the same treatment as STOPPED: call play(), set icon_pause, and set the mesbtnPlayPause tooltip. I will widen the STOPPED condition to also match READY rather than add a separate branch, because the body would be identical. The comment above the PAUSED branch lists which statuses start playback, so it should name READY too. UNKNOWN, HALTED and STALLED keep their current behaviour. A test should open a movie, click play while the status is READY, and check that the player moves to PLAYING and the button shows the pause icon. It should also confirm that PAUSED and STOPPED behave as before.